AppStateManager, the store of app state values that feed crash reports and get handed to the game process, is being reworked as a Kotlin singleton. Its existing Java callers still reach it through a static `instance` field, which will no longer be there. The plugin's engine lifecycle callbacks (home page, entering the game, background and foreground) need to keep recording the same state values against the new form, or the build breaks and crash reports lose context.

In PluginBase, the EngineListener callbacks record progress through AppStateManager.instance. goBackToHomePage, initHomePage and intoGame set "appState" to a short Chinese status. onAppBackground calls onBackground unconditionally, even before AppContextHolder is initialized. onAppForeground calls onForeground only inside the AppContextHolder.isInitialized() check. Once AppStateManager is a Kotlin `object`, Java sees its single instance as the static field INSTANCE, so every `.instance` reference stops compiling. I could expose a @JvmField named `instance` and leave callers untouched. But the other converted callers, such as GameSplashActivity, SystemMonitor and ApkUtil, already go through INSTANCE. Using the standard Kotlin form here keeps things uniform and avoids extra annotations on the object.

The behaviour should not move. The keys and status strings stay as they are, and the asymmetry between background and foreground stays too. The new object only writes into a ConcurrentHashMap and needs no context, so calling onBackground early is still fine. Its parameters are non-null Kotlin Strings, and every value passed here is a literal, so that is no problem. Any remaining Java reference to `.instance` elsewhere in the project still needs a search. A test should check that after intoGame the cached values hold "appState" as 离开欢迎页面, and that onBackground and onForeground set "foreground" to "false" and "true".